TimerManager is full of magic values that make it hard to read and easy to get wrong. Shared preferences are opened with a bare 0 mode, and unknown or malformed timer commands report a literal -4 status. A local variable in addTimer is named as if it held seconds, when parseTime actually returns minutes. A redundant cast remains in removeTimer. Other classes in the project are already moving to named constants for request codes, SDK levels and orientations. The timer code should read just as plainly, and its behaviour must not change.

Today TimerManager opens its preferences with `getSharedPreferences(context.getPackageName(), 0)`. In the plugin dispatch it sets `nStatus = -4` in two places: when addTimer gets too few arguments, and when the command name is unrecognised. The mode is easy to fix because 0 is what `Context.MODE_PRIVATE` means, so using the framework constant changes nothing at runtime. For the -4 status I want to use the shared error constant, `Constant.ERROR_REQUEST`, instead of a new local one. Callers on the web side probably compare against the numeric status, so I need to confirm that constant really equals -4 before I swap it in. Otherwise a script that checks for the old value would break.

In addTimer the value from parseTime is stored in a variable called `secods`. parseTime returns a variable named `minute`, and removeTimer compares `info.time == minute`. So `info.time` holds minutes, and I'll rename the local to `minute` so the two methods agree. The negative-return check stays exactly as it is.

In removeTimer the cast `(CrontabInfo)_crontab.get(i)` is only redundant if `_crontab` is declared with the generic type. I'll check the field declaration and drop the cast only if it is. None of this should alter behaviour. A useful test adds a timer by time string, removes it by the same string, and confirms the match. It should also send a bogus command and a short addTimer argument list, and assert that the callback status is unchanged from before.